The Android plugin code passes raw magic values to framework APIs where named constants exist. Examples are the string "window" for the window service and the bare numbers 0, 1, 2, 3, 5 and 6 for motion event actions. Comments next to each value are the only thing saying what it means. This makes the touch handling hard to read and easy to get wrong when someone edits it. The same pattern shows up in the audio delay, vibration and Twitter login helpers. Each magic value should be replaced by its Android-defined name, and behaviour must stay exactly the same.

In NativeTouch, the registration code gets the WindowManager by calling activity.getSystemService("window"). HandleTouchEvent then branches on getActionMasked() against literal integers. 0 or 5 is treated as a finger going down, 1 or 6 as a finger lifting, 2 as movement and 3 as cancellation. A comment spells out the mapping to ACTION_DOWN, ACTION_UP, ACTION_MOVE, ACTION_CANCEL, ACTION_POINTER_DOWN and ACTION_POINTER_UP. The code works, but a reader has to trust that comment. A typo in one number would quietly send an event to the wrong branch.

The fix is to write Context.WINDOW_SERVICE and the MotionEvent.ACTION_* constants directly in the conditions. I need to import android.content.Context for that. MotionEvent is already used in the method signature, so its constants are available. Once the names say what they mean, the comment that maps numbers to meanings is redundant. I'll shorten it to the one thing the names don't say: the POINTER variants are for fingers other than the first, and every other action is ignored. I'm not changing the branch structure, the order of checks, or the way positions are recorded in mLastPositions. This is a readability change only. The constants have the same values the literals had, so the compiled comparisons are identical.

The same clean-up applies to the sibling helpers, so the package reads consistently:
- NativeDelay gets Context.AUDIO_SERVICE, and AudioManager.STREAM_MUSIC for the reflective getOutputLatency call.
- Vibration gets VibrationEffect.DEFAULT_AMPLITUDE instead of -1.
- NativeTwitterLogin gets ViewGroup.LayoutParams.MATCH_PARENT instead of -1.

In each of these I'll trim the comment that only decoded the number. I'll keep any comment that says something else, such as the note that milliseconds must be positive or that a failed reflection keeps the previous value. The reflection call still passes the argument as a boxed int, so its behaviour is unchanged.

Edge cases to watch are actions outside the six handled ones, such as hover or scroll. They must still fall through every branch and do nothing. Nothing in the new conditions changes that. A test, probably an instrumented one, should feed synthetic MotionEvents for each handled action and check the calls into PassTouchEventToUnity. DOWN and POINTER_DOWN should produce "begin" with the flipped y. UP and POINTER_UP should produce "ended" and remove the pointer from mLastPositions. CANCEL should end every pointer still down. An unrelated action should produce no call. Such a test would also catch any slip in choosing the constants.